The generated deserializers carry explicit casts on every result of decodeSerializableElement and decodeNullableSerializableElement, such as (Integer) and (List). The casts add noise, and they hide whether the decode calls are properly typed. The aim is clean element-decoding code that needs no casts and decodes exactly as it does today.

In LegacyAnalyticsDataSerializer's deserialize loop, index 1 decodes strategy as nullable through IntSerializer.INSTANCE. Index 0 decodes personalType as non-null through the lazily held serializer in serializers[0]. Each call passes the previous value back in and casts the result to the field's type. The casts are there because the decode calls probably resolve to a raw Object return. If the generic return type is inferred from the call, the casts are redundant. So I am dropping them rather than adding typed helper wrappers. The same pattern appears in RefreshOrdersRequestSerializer, OptionGroupSerializer, LayoutConstructorRequestSerializer and the others, so all of them change together.

One wrinkle remains. The serializers[0].getValue() argument is still cast to a raw DeserializationStrategy, so T may not infer to PersonalType there. I still need to check that this compiles cleanly, and it may produce an unchecked warning. Behaviour stays the same: the seenMask bits, the null rejection for personalType, and repeated keys decoding onto the previous value. A round-trip test should pin down the null and absent cases for strategy and the values of the seen mask.